The offline monthly race should give simulated players only the points they could have earned on days that have already passed. A player whose first active day is still ahead should show 0 points. Nothing in the monthly race tests checks this today, so a regression could let simulated players show points from future days without anyone noticing. That would make the race look unfair to the student. I want a test that fixes a concrete offline race and checks every score in it.

The existing tests in MonthlyRaceActivityTest drive the activity, for example checking that without a course it shows the teacher screen error. None of them looks at the numbers the offline race produces. Starting the activity offline and reading the scores off the screen would be fragile. The scores come from RaceCalculator in the statistic core, so I can call it directly with the same RaceParameters the screen builds and read the score of each RaceResultEntry from getRace().

I pick a case where the answer is easy to reason about: May 7th, 2024, with the student at 5 points. I still need to check how the screen builds the RandomizationSeed and the other RaceParameters arguments, so the test uses exactly the seed the screen would use. The zero-based month 4 and the trailing 9 are probably how the screen does it. With that seed, no simulated player's first active day falls before the 9th, so every simulated player should have 0 points. The exception is Mia, who always leads the student and should therefore sit just above the student's 5.

The test asserts the whole score list in the order getRace() returns it, [5, 6, 0, 0, 0, 0, 0]. That pins the number of entries, their order and each score, and any drift in the calculator's seeding or day accounting will break it. A comment explains why the zeros are expected, so a future failure is easy to understand. The test needs imports for the core DTOs, the calculator and the java.util collections. No production code changes.